In the withdrawal screen, the yuan estimate for the coin balance and the amount in the confirmation dialog are each worked out through leftover local copies of values that already exist. One of those copies also reuses the name uNum, which is a field. Tidy both calculations so they read directly. Nothing the user sees should change.

When user info comes back, the code parses huiLv into hl and stores the user's ucoin in uNum. It then copies uNum into a local ozhu just to multiply it by hl. In the confirm path it declares a local double uNum from chooseuNum and a huilv1 from huilv, then multiplies them. That local uNum hides the uNum field in the same class, so a later reader can easily take it for the account balance when it is really the selected tile amount. The copies add nothing: each product only widens the value to double and multiplies.

I'll multiply the source values directly, hl * uNum and chooseuNum * huilv. This keeps the same types and operand order, so the results are unchanged. That covers the "#0.00" formatting after "约" and the int truncation for the dialog. A test should check that a balance of 1234 at a rate of "0.01" still shows "约12.34元", and that the dialog amount still truncates the same way.